The updater has this build's version hardcoded: version code 2 and name "0.1.1". After the next version bump, it will accept or reject update archives against the wrong baseline. It will also report a stale version when saying the app is already latest and in its log. Version checks and version text should always follow the actual build, so releases don't need manual edits.

The updater checks a downloaded archive's long version code in two places. It discards the archive as "already latest" unless the code is above 2. It also re-checks the parked pending file against the same 2 before installing. The update_latest message and the "Обновление:" log line both hardcode "0.1.1". These literals only match the current build. Once the build's real version code goes up, an archive with a code above 2 but not above the new build would be treated as newer. The correct comparison is against BuildConfig.VERSION_CODE, and the text should use BuildConfig.VERSION_NAME. I prefer reading the generated build fields over adding another shared constant, because the build config is the single source of truth the packager already uses.

Both comparisons must stay strict, so an equal version code is still rejected. The same literals appear in the heartbeat payload, the heartbeat update-info filter, the main window status line and the startup log. Those should switch to the build fields as well, so every version check and report stays consistent. A test should confirm that an archive with a code equal to the build's is deleted and reported as latest, and that one with a higher code proceeds.